UIHelper lives in the constants package and SpUtils lives in utils, even though neither is a constant and both are app-wide helpers. Their package placement is misleading. The wanted outcome is for both to sit in a single util package, with every caller still compiling and behaving the same.

This activity imports UIHelper from com.github.telraren.yinian.constants and SpUtils from com.github.telraren.yinian.utils. Other helpers such as DisplayUtils stay in utils for now. I am moving UIHelper and SpUtils into com.github.telraren.yinian.util, so every import of them has to point to the new package. That covers adapters, activities, fragments and services, including the BaseIntentService subclass, and probably more files than I have listed here.

I am doing this by renaming packages and updating imports, not by leaving forwarding classes at the old locations. Stale references should fail at compile time rather than linger. Behaviour must not change, because only package declarations and imports change. The check that matters is a full build with no references left to constants.UIHelper or utils.SpUtils, for example by grepping for both. Any reflective or manifest references also need a look.